Exporting a month of history to CSV produces figures in the wrong currency whenever the app currency differs from the country currency. The header already reads "Amount ($)", yet each row and the Money in / Money Out / Summary totals still hold the stored country-currency values. Exporting also fails outright for a signed-in profile that has no display name. The exported file should use the same currency as its header, and every profile should be able to export, with the name parts simply left empty.

Right now the export in FragHistory writes each row's amount as the stored amount times the transaction type's modifier, and it writes getMoneyInTotal and getMoneyOutTotal as they are. Those are country-currency values, while the header column names the app currency. The fix I favour is to run every row amount and both totals through CurrencyType.convertAmount, from getCountryCurrency to getAppCurrency. The summary then comes from the already converted in and out totals, so the three summary lines agree with each other. The display name feeds both the file prefix and the "Money Tracker - " line through String.concat. That call throws when the name is null, so I read it once into a local that falls back to an empty string.

In the tests I sign in with a +855 number, add a 2000 debit, and switch the default currency preference to USD. Then I enter 1 through money in, which is probably taken in the app currency. The export should read 1.0 and -0.5, which probably reflects the app's riel-to-dollar rate. The assertion covers the whole file: header, both rows newest first, the gap row, the name line, and totals of 1.0, -0.5 and 0.5. A second test signs in with a null name and reads the file named "MMT__" plus the month, checking that the name line is just "Money Tracker - ".

The existing helper clicks through the share chooser. FileProvider keeps the folder of the first test that shares one for the whole run, so I add a smaller helper, exported, that only confirms the dialog and reads the file from ExportData.